In TwitchButtonUifc, the play button that gets resized and moved into panelBottom is held in a variable named twitchLayout, which suggests a layout container when it is really a single ImageView. The name should describe the button so the flavor UI code is easier to read and maintain.

In applyFlavorUiConfig I look up R.id.ivPlay as an ImageView and turn on adjustViewBounds. When its params are RelativeLayout.LayoutParams, I set the width to a third of the screen width and the height to WRAP_CONTENT. After ivPlay is detached from its old parent, I add it to panelBottom. Through all of that the variable is called twitchLayout, which hides that it is the play button. I am renaming it to twitchButton. The type, the lookup, the params logic and the addView call all stay the same.

This is part of a wider naming cleanup. In other places I fix refCodeInputCl to refCodeInputLl, mayNameChanged to paySystemChanged, gray1 to black, and android_id to androidId. A local rename changes no behavior, so there is nothing new to test. The existing checks on button width and placement under panelBottom should pass unchanged. I only need to make sure every use of the old name within the function is updated so it still compiles.